In the bus line history DAO, the parameter of update, delete and query is named skatLinesH. The sibling collection DAO uses the same kind of name, skatLinesL. The names are unclear and say nothing about what the argument is, which makes these small persistence classes harder to read and review. The parameters should be renamed to something that plainly names the object passed in, consistently across both DAOs, with no change in behaviour: the same SQL, the same tables, the same return values.

Right now update, delete and query in BusLineHistoryDao take a LineHistory named skatLinesH. update rewrites only the time column for every row in line_history_table that matches its lineCode. delete removes all rows with that lineCode. query does an exact lineCode lookup and falls back to an empty list if anything throws. None of that is wrong. The only problem is that the name skatLinesH is unclear and hides the fact that the argument is just the line history being saved, removed or looked up.

I'll name the parameter lineHistory, after its type. I'm not touching the local result variables like line_history_table_e. They are also awkward, but renaming them widens the edit without making the argument any clearer. The comments on how lineCode matching works stay as they are, because the behaviour they describe doesn't change.

BusLineCollectionDao has the same habit, so I'll rename its skatLinesL parameter to line in insert, update, delete, query and queryt. I'll also fix its Javadoc on query, which still mentions skatLinesL by name. Java callers don't depend on parameter names, so nothing outside these DAOs needs to change. I'll still search the rest of the project for any other skatLines spellings I might have missed.

This is purely a rename, so the existing tests should keep passing as they are. If any test exists for these DAOs, it should pin down three things. Updating a line history changes the time of every row with that lineCode. Deleting removes all matching rows and returns true only when at least one row went. Querying by lineCode returns the matching rows, or an empty list.